The test harness's feature wires up systems but cannot yet exercise entity deletion end to end. Entities deleted during a test are never routed through the real delete path, so systems never hear about deletions and scene objects are never torn down. I want the test feature to run the same delete machinery a real activity uses. Then tests can check that a deleted entity reaches each system's delete hook and that its scene object is cleaned up. Deletion is central to the data model and needs coverage.

Today the test feature sets the late systems to TickDataModelSystem, EndOfFrame and ResetDataModelSystem, and the early systems to RunMainThreadWorkItemsSystem and Early. Nothing in that pipeline processes pending deletes. The Second system records Visible changes per frame but has no way to observe a deletion. DeleteEntitiesSystem now finds SceneObjectSystem through systemManager.findSystem and destroys objects through scene.destroyObject. So running it needs a SceneObjectSystem registered in the same system manager, or the lookup probably fails.

I'll register SceneObjectSystem through earlySystemsToRegister on the feature. That lets the manager own it like any other feature-provided system, rather than my building one by hand inside onCreate. DeleteEntitiesSystem goes into the late list after EndOfFrame and before ResetDataModelSystem. That way deletes are applied while the frame's change state still exists and before the data model resets it. I'll keep the late list explicit, as the surrounding code already does. On Second I'll override delete(entity) to append to a deleted list. A test can then check that the entity reached systems through systemManager.delete.

Edge cases matter. An entity whose scene object creation is still pending gives null from getNow(null). In that case no destroy is issued, yet the delete still has to reach the systems. Entities with no scene object at all take the same path. Linked children under TransformParent are worth checking too, since the data model registers that link attribute. The test should pin down that a deleted entity shows up once in Second.deleted in the frame it is deleted. It should also check that the entity's components can no longer be read afterward.